The point screen, which shows a stop's arrivals, status and alert tabs plus a line-filter drawer, does not build against the libraries it imports. It calls the pager adapter, the view pager, the drawer layout and the JSON helper through short, unclear method names that those libraries do not offer. Its adapter also extends a base class whose name is unclear. The header also passes the point's list marker to the filter-title setter, not to the header icon. The screen should compile, keep its tab, drawer and argument behaviour, and show the marker as the header icon.

Today PointFragment serialises its DBPoint into the "dbp" argument with AppUtils.gson.a(point) and reads it back in onCreate with gson.a(string, DBPoint.class). Its inner PointPagerAdapter extends a class imported as androidx.fragment.app.m and overrides a(), a(int) and c(int). Elsewhere the fragment calls pagerAdapter.b(), pagerAdapter.a() and c(0), pager.a(1, true) and drawerLayout.g(Gravity.END). None of these names is clear, and they do not match the public methods of the Gson, FragmentPagerAdapter, ViewPager or DrawerLayout classes the imports refer to. So the file cannot build, and anyone reading it has to guess what each call does.

From how each call is used, the mapping is clear enough. The argument round trip is toJson and fromJson. The adapter's count, title and item overrides are getCount, getPageTitle and getItem: a() returns fragments.size(), a(int) returns an upper-cased tab label, and c(int) returns fragments.get(i). The refresh after a tab title changes is notifyDataSetChanged. Switching to the alert tab with animation is setCurrentItem(1, true). Closing the end-side drawer is closeDrawer(Gravity.END). I rename each call in place and leave the logic around it alone. I am not restructuring the adapter, for example by moving to a newer pager widget. That would change lifecycle behaviour, and the sibling files are getting the same straight rename treatment: the map fragment now uses moveCamera and the named GoogleMap listener interfaces.

One change is about behaviour, not naming. updateHeader hands point.getListMarker() to setFilterTitle. The marker is almost certainly an image, so the header icon setter is the right target, and I switch it to setIconBitmap. I still need to confirm that TrackerDetailFragment or one of its ancestors declares setIconBitmap with a parameter type that getListMarker returns. If it does not, that base class has to change as well.

Some edge cases stay as they are. The single-argument FragmentPagerAdapter(fm) constructor is older API, but it still exists, so I keep it and do not change the adapter's retention behaviour. The line-filter handler casts getItem(0) to PointArrivalsFragment, which assumes the arrivals page is always added first. That matches the comment that page order follows addFragment order, so I keep the cast. showAlertTab still does nothing unless the pager and adapter exist and there is more than one page. The tab strip is still hidden when getCount() is 1 or less. closeFilterDrawer still returns early when drawerLayout is null. onCreate still leaves point null when there are no arguments.

Other files need the same kind of work. The map fragment's listener interface on LocationInputFragment and its location tracker getter change names, and the main activity is added. Any other caller of PointFragment, or of its base class methods, that still uses the short names has to be found and fixed before the module compiles. I also need to check that AppUtils.gson is a plain Gson instance, so that toJson and fromJson resolve.

A test should pin down that a DBPoint survives the "dbp" round trip through newInstance-style arguments and onCreate with its name and list marker intact. It should also check that getCount matches the number of added fragments, and that getPageTitle returns each child's getTag2 upper-cased. Further cases: showAlertTab moves to index 1 only when there are at least two pages, closeFilterDrawer is harmless before the view exists, and updateHeader sets the header icon from the point's list marker and leaves the filter title untouched.